The shared utility class for ads, text-to-speech, HTML stripping and the camera button is hard to read and review. It compares against bare numbers like -2, 0, 8 and 24, and relies on comments to explain what they mean. A local that holds the ad container's width is called a height. The lifecycle observer that pauses, resumes and destroys the banner has an unclear, unreadable class name, and helper fields carry a stray `$` prefix. I want the code to say what it means without changing any behaviour, so future edits to ad sizing or TTS language handling are less error-prone.

Right now the class works, but it reads badly. `setTtsLanguage` compares each `mTTS.setLanguage(...)` result against a literal -2, and a comment explains that -2 is `LANG_NOT_SUPPORTED`. `stripHtml` checks `SDK_INT >= 24` and passes a flag of 0. The camera button's visibility is set with 0 and 8. The unsupported-language toast uses a duration of 0. In every case but the toast, a comment translates the number. I'd rather the code name the constant itself, so those comments can shrink to the part that carries real information.

The ad-size helper has an actual naming mistake. It reads `adViewContainer.getWidth()` into a variable called `addViewContainerHeight`, falls back to `outMetrics.widthPixels` when the value is 0, and divides by density to get dp. Anyone skimming could think a height is being turned into an ad width. I'll rename it to `adViewContainerWidth` and leave the zero-width fallback and the truncating int cast exactly as they are. The comment about the fraction being dropped stays, because it documents intended behaviour.

The lifecycle observer registered in `loadAds` is a class named `CommonUtils$loadAds$2` with a field `$adView`. The name is unclear and says nothing about what the class does. I'll rename it to `AdViewLifecycleObserver` and the field to `adView`, and update the single construction site in `loadAds`. `VisibilityAdListener` already has a sensible name, but its `$adContainer` field gets the same cleanup, and its `setVisibility(0)` becomes `View.VISIBLE`. I could turn the observer into an anonymous class or a lambda inside `loadAds`. I'll keep it a named class instead, because the annotation-based `@OnLifecycleEvent` methods and their doc comment are clearer as a standalone type. It is public with a package-private constructor, so I still need to search the project for any other reference to the old name, including proguard or keep rules, before renaming.

The only real risk is a constant that doesn't match the literal it replaces. The existing comments state most of the mappings, and I'll check each one against the framework. `LANG_NOT_SUPPORTED` is -2, `VERSION_CODES.N` is 24, `FROM_HTML_MODE_LEGACY` is 0, `View.VISIBLE` is 0, `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0. The subtle one in `setTtsLanguage` is that only `LANG_NOT_SUPPORTED` counts as failure, so `LANG_MISSING_DATA` still returns true. I'll keep the `!=` comparison exactly and reword the comment to name both constants. Unknown targets still return false through the initial `result = false`.

Beyond the body changes, the class needs imports for `android.view.View` and `android.widget.Toast`, and `VisibilityAdListener` needs `View` too. `Build.VERSION_CODES` and `TextToSpeech` are probably already imported, since `Build.VERSION` and `TextToSpeech` are in use, but I'll confirm. The `Intrinsics` checks and the message string passed to `checkNotNullExpressionValue` stay untouched.

Since nothing should change at runtime, tests should pin down current behaviour. For `setTtsLanguage`, a fake `TextToSpeech` returning -2 should give false, while -1 and 0 should give true, and an unrecognised code should give false. For the camera-button helper, unsupported means `View.GONE` and supported means `View.VISIBLE`. For the adaptive ad size, a container with zero width should fall back to the screen width in pixels divided by density and truncated. A lifecycle test should confirm that pause, resume and destroy events reach the `AdView` through the renamed observer.